Please tidy the Javatesk plugin sources without changing how they behave. Several places in the builder, the source processor, the project nature and the project properties page have redundant code. There are fully qualified class names where a short name would read as well. The classpath filters carry boolean conditions that repeat themselves. There are variables declared as null and assigned on the next line, a cast that is not needed, and a comment that is not in English. This clutter makes the classpath filtering and the generated-folder lookup harder to read and review. The goal is cleaner code with identical behaviour.

The source processor currently builds its SEJavac instances with new org.apache.tools.ant.Project(). It throws new org.eclipse.core.runtime.Status(...) when the class loader from Storage is null. Just after that null check it calls Storage.getClassLoader() a second time instead of using the local cl it has already checked. Using cl reads better. It also ties the call to the same object that passed the check, which matches the comment saying the unit comes from the loader left by the compile just above. For the short names Project and Status to resolve, I need to make sure the matching imports exist and that no other Project or Status type is imported already. IStatus is used in that same throw, so it is probably imported, but Status itself still needs a check.

The classpath filter in both the CPE_LIBRARY and CPE_PROJECT branches tests onlyExportedEntries && (!onlyExportedEntries || !entry.isExported()). Once the first operand is true, the inner !onlyExportedEntries is always false, so the whole expression is just onlyExportedEntries && !entry.isExported(). I check the truth table: when the flag is false nothing is skipped, and when it is true only non-exported entries are skipped. That matches the comment above the check. The incremental builder repeats the same expression in its own library and project branches, so I simplify those too, leaving their odd empty-statement and empty-block shapes alone so control flow stays the same.

Several methods named getGeneratedJavaFolder declare String folder = null and then assign the persistent property on the next line. I fold these into one declaration. The null-to-default fallback and the note that an empty string is treated differently both stay. In the translation-unit helper, the temporary Element variable that is returned right away can go.

Other small pieces fit the same clean-up. The builder has a fully qualified JavaCore.BUILDER_ID, which needs a JavaCore import. It also has a (File[]) cast on toArray, which can go only if sourceFiles is a typed collection, so I need to confirm its declaration. The properties page has a comment that is not in English, and I replace it with "Set layout data". That page also calls getGeneratedJavaFolder() again right after storing the result in f and checking f for null. Passing f avoids a second lookup that might give a different answer than the value that was checked.

There is no new behaviour to test. What matters is keeping the existing behaviour: a compile run with onlyExportedEntries true and false over a mix of exported and non-exported library and project entries, plus the rt.jar skip, should give the same compile lists as before. The generated-folder lookup should still fall back to the default only when the property is unset.